The source detail screen holds a value called `remark` that is really the number of books the source provides, passed as a long and formatted into the remark string. The generic name hides what the value means and makes the code harder to follow. Rename it so the name says it is a book count. The screen should look and behave the same, and existing callers should keep working.

Right now `SourceDetailActivity` keeps a `long remark` field. `createIntent` takes a `long remark` parameter and puts it under the "remark" extra. `initData` reads it back with `getLongExtra("remark", 0)`, and the value ends up in `getString(R.string.remark, remark)` for `tvSourceDetailRemark`. Because the value is a long, it is probably a count of books, and calling it "remark" blurs that with the label text. I am renaming the field and the `createIntent` parameter to `bookCount` and updating the Javadoc and the inline comment to match.

I am leaving the extra key "remark" as it is. Other code may build this intent directly or read the key, and renaming the key would silently fall back to the default of 0 instead of failing to compile. I am also keeping `R.string.remark` and the `tvSourceDetailRemark` view id, because those are resource names and changing them would spread beyond this file. Callers pass the value by position, so they need no edits, though I still want to check them. A test should confirm that a count passed to `createIntent` round-trips through the "remark" extra. It should also check that a missing extra still shows 0.